In the places lists, the phone and address rows display their raw info text, including the tel:// or map:// link marker, in front of the number or address. Users should see just the phone number or the first line of the address. Tapping the row should keep opening the call dialog or the map as it does today.

ListBlockAdapter puts each row's getInfo() straight into the R.id.info TextView. The same string carries the tel:// or map:// prefix that decides what a click does, so the prefix ends up on screen. The fix in the adapter is to strip a leading tel:// or map:// with replaceFirst anchored at the start, and to pass null through unchanged. I keep the stored info as it is, because the click handling probably still reads the prefix to decide between dialing and mapping.

In PlacesTest, the call and map helpers only click rows and check the resulting dialog or activity. I want them to also assert what the row shows. I'll add a small shown(list, row) helper that builds the row with the adapter's getView and reads the R.id.info text. call should then expect exactly the number. map should expect the first line of the text, split on "\n", since the map's text can span several lines and the row is assumed to show only the address line.